In the reading resources subcategory list, tapping a subcategory row does nothing. It should open that subcategory's material list, filtered by category and language, the same way a top-level category without subcategories does. Right now readers can't reach any material that sits under a subcategory.

In ReadingResourceSubCatAdaptor's row click handler, I already build an encoded slug of the form "material?category=…&language=" using ALLOWED_URI_CHARS. I put it into a Bundle under "slug", and then the handler ends. Nothing consumes the bundle, so the tap is dead. The sibling ReadingResourcesesAdaptor has the same gap in its material branch, where it needs the same fix. Its other branch has the same gap, and should navigate to the subcategory fragment through the nav controller.

Material is shown by AnnoucementPdfClick, which is an activity, not a nav destination. So I start it with an Intent built from mContext and attach the bundle as extras. That means importing Intent and AnnoucementPdfClick. A test should tap a subcategory row and check two things: that the started activity is AnnoucementPdfClick, and that its "slug" extra is exactly the string the handler encodes. It should also check that the opened material list loads, sorts and filters by language.